In the geocoder wrapper, address search and plain reverse geocoding interfere with each other. Once an address search has run, every later reverse geocode result goes to the suggestion listeners from that old search rather than to the geocoder's own result listener. Also, when an address search finds no location, the suggestion listeners never hear back, so callers wait forever. The suggestion listeners should see only results that belong to their own search, and a failed search should give them an empty suggestion list.

Right now `iOnGetSuggestionResultListeners` starts null and is set by `searchAddress`, and nothing ever clears it. Reverse results are routed to those listeners ahead of `onGetRoutePlanResultListener`, so once any search has happened, a later direct call to `reverseGeoCode` sends its result to stale suggestion listeners. In `onGetGeoCodeResult`, a non-null location chains into a reverse geocode. A null location does nothing at all, so a search with no match never completes for its callers.

For the routing, I'll clear the suggestion listeners at the start of the public `reverseGeoCode`. The chained reverse request from `onGetGeoCodeResult` calls `geocoder.reverseGeoCode` directly and never goes through our public method, so a search keeps its listeners through the chain. An explicit reverse call drops them. This seems simpler than tagging each request, and it matches how the field is already read. The catch is that if a caller starts a search and then calls `reverseGeoCode` before the forward result comes back, the search's listeners are gone, and the chained result probably goes to the IGeoCoder listener. That is acceptable, but the field comment needs to describe it.

For the empty case, if the listeners are non-null, I'll hand each one a new empty `ArrayList<SuggestionResult>`. `geoCodeResult` itself is still assumed non-null, and the comment should say so along with the new behavior. Tests should check three things. A search followed by a reverse call delivers the reverse result to the IGeoCoder listener. A search whose chained reverse result arrives still reaches the suggestion listeners. A search with no location sends exactly one empty list to each suggestion listener.